The hot-match list handlers read the user's display language and odds-type preference through accessors whose names are unclear, such as `ScoreBasketballSet.a.a()` and `ScoreSetConstant.a.b()`. A reader cannot tell which setting is being read. The settings holders in `Constants` are being given descriptive accessors, and the basketball hot-match handler needs to follow. League names, host and guest team names, and the odds row must keep showing exactly what they show today. The point is to make the code readable and to keep it compiling against the renamed holders.

On each bind, this handler picks the league name and the host and guest team names through `Utils.c`. It passes the language value from `Constants.ScoreBasketballSet.a.a()` along with the simplified, traditional and English variants. Later, the odds code reads `Constants.ScoreSetConstant.a.b()` and parses it with `StringParser.parseInt`, falling back to 1. The comment there says the setting is read on every bind so that a changed odds type appears on the next bind. Nothing is wrong with the values themselves. The problem is that the names `a`, `a()` and `b()` say nothing, so a reader cannot tell which one is the language and which is the odds type.

The settings holders now expose their values through a standard `Companion` with `getLanguage()` and `getOddsType()`. I am switching every call site in this handler to those accessors. The baseball hot-match handler gets the same switch for its language reads. The obvious alternative is to keep the old short members as aliases next to the new ones. I prefer not to, because then two names lead to the same setting and the unclear one will keep getting copied. If the old members disappear, any remaining caller fails to compile, which is the signal I want. Other callers of these holders across the project still need a look, and they probably need the same change.

Behaviour must not move. The same arguments still go to `Utils.c`, including the trailing flags 0,0 for the league and 1,0 for the team names. The odds type is still parsed with a default of 1 and still read at bind time rather than cached. The odds row is still shown only for finished, playing or waiting matches. A test should set each language value and check which name variant ends up in the league and team views. It should also set an unparsable odds-type setting and check that the default of 1 is used.